The project's string helper class is being renamed from StringHelper to StringUtils, so every caller must move to the new name. This time-picker strategy still imports and calls StringHelper. Its empty-date and empty-slot checks must switch to the new name and keep behaving the same.

ApiTimePickerStrategy imports unnamed.StringHelper and uses StringHelper.isEmpty in two early returns. The first returns when readableDate is empty. The second returns when timeSlot is empty. The comments there say that in both cases the picker is not dismissed and no callback is sent. The helper is being renamed to StringUtils across the codebase. The same swap happens in RestaurantManager, Filter, PoiLocationActivity, SocialFragment and other callers, so this file has to follow or it stops compiling.

I am changing the import and the two call sites to StringUtils.isEmpty and nothing else. I am not switching to TextUtils.isEmpty, although another caller already imports it. StringUtils.isEmpty probably has the same null-or-empty meaning, and keeping one helper avoids any drift in that meaning. That is worth confirming. Before removing the old class, I still need a search for any leftover StringHelper references. A test should check that a null or empty date, and an empty slot, still return early without dismissing the picker or sending a callback.